Image loads across the app go through several differently named entry points: ImageLoaderManager, from both the imageloader and image packages, plus GlideLoader and ImageLoaderHolder. The service center header should load through the same single loader as everything else, so option keys and lifecycle checks behave the same everywhere.

Today the service center header holder imports ImageLoaderManager from the imageloader package. It calls loadImage with the context, the URL, the image view and ServiceGlideOption.OPTION.SERVICE_OPTIONS_IMAGE_OVERLAY. It does this only in the branch where the window width is not above 1584. The other branches set drawable resources directly. Other files reach the same job through image.ImageLoaderManager, GlideLoader and ImageLoaderHolder, so option lookup and guard behaviour can drift between callers. The unified Kotlin ImageLoader object resolves OPTION keys from every GlideOption registry, ServiceGlideOption among them. It also exposes getInstance() as @JvmStatic, so Java callers keep the same call shape.

I only swap the import and the receiver of that one call. The arguments, the width checks and the dark-mode branches stay as they are. I keep the call as ImageLoader.getInstance() rather than touching the whole call style, which matches how the settings and logistics callers move over. Once no caller is left, the old loaders can probably go, but that still needs a check across the project. A test should pin down that SERVICE_OPTIONS_IMAGE_OVERLAY resolves to non-null Glide options through requestOptionsOf. It should also confirm that a load into a finishing Activity is skipped without throwing.